A user whose role only has READ permission on a dashboard can still change it, for example by renaming its alias. Modifying a dashboard should require WRITE permission on its resource, and otherwise be rejected with a NO_PERMISSION error, so that read-only sharing really is read-only.

The service's mutating calls, such as updateAlias, probably only check that the caller is signed in, or at best that they can read the dashboard. They do not verify WRITE permission on the dashboard's resource entry. The permission data lives in the c_perm column of t_restree as XML keyed by role, such as USERS with a READ or WRITE Permission element. I want the update paths to look up the caller's effective permission for the dashboard's resource id. If WRITE is missing, they should throw a BOFException with the NO_PERMISSION error code. The existing BOFException type fits better than a new exception or a silent no-op, because callers already handle it. The other mutating methods on the service need the same guard, not only updateAlias.

The test should pin down both directions. It designs and saves a dashboard as admin, creates a user in USERS, and sets c_perm to READ only. updateAlias must then fail with NO_PERMISSION. After switching c_perm to WRITE, the same call must succeed, and admin should then see the new alias "x". This also shows that permission changes take effect immediately and are not cached per session.

The StartUpTest assertNotNull around query lists is pointless, because list() never returns null, so I'll drop it there as cleanup.